The mine module's host-service interface no longer describes what the host app provides or what the mine screens need. Several entries name operations the host doesn't offer, some parameters are marked nullable or non-null the wrong way round, two account flags are functions where callers want properties, and the callback types don't fit how results actually come back. Both sides end up working around the contract. Please bring the interface in line with the real host operations, nullability and callback shapes, so implementers and callers share one accurate contract.

The interface, an ARouter IProvider, is the seam between the mine feature and the host app. Today it declares things like openSettings, openWebPage, checkContent, showEditDialog, getChannel, getUserId, clearMessage and a setResultCallback registration. Its StringCallback is a plain interface whose onValue takes a nullable string. Several of those declarations describe operations the host doesn't perform under those names. I need the interface to state the real set: coin center, message center with a permission type, a remark-name editor for a user, an update dialog carrying a download URL, update text and APK size, app version, location, wallet refresh, and a chat risk token request.

Some replacement names are awkward. requestVerifyCode edits a remark name, and openFeedback shows an update dialog. I'm keeping those names because implementers and callers probably already use them. I'm adding KDoc that says what each one actually does, so nobody has to guess from the name. The same goes for requestChatToken, where the doc says the token arrives through the callback.

Nullability gets fixed member by member. showBindPhone's contentText becomes String? because callers can have no body text. The Runnables on showAuthDialog2, showLogoutConfirm and checkLoginThen become non-null because a caller always supplies them. showRiskDialog keeps its nullable listener. parseLaunchArgs now returns a nullable pair, since a bundle may carry no launch arguments. resolveDeepLink returns OfflineChatInfo? instead of DeepLinkTarget, because an intent may not point at an offline chat. Implementations must return null there rather than throw or invent a placeholder. Callers must handle null.

For callbacks, I'm replacing the setResultCallback registration with requestChatToken taking a TokenCallback. Asking and answering in one call avoids a stale listener held between requests. StringCallback and TokenCallback become fun interfaces, so Kotlin callers can pass lambdas, and StringCallback's value becomes non-null, renamed to onResult(value). fetchNickname moves from ResultCallback to StringCallback. Any Java or Kotlin code implementing the old onValue has to be updated. The other nested interfaces, including the one with onResult(resultType) and SelectionCallback, stay as they are.

isVisitorMode and isAccountBound become vals. Java callers still see isVisitorMode() and isAccountBound() as getters, so they are unaffected. Kotlin callers drop the parentheses, and Kotlin implementations must override them as properties. getUserId leaves the interface. Related code such as UserExt now exposes userId as a public property with no separate getter, so user-id lookups probably go through that. The DeepLinkTarget import gives way to ag.OfflineChatInfo.

The implementing class in the host has to change to match, and every call site in the mine module needs updating. That covers the renamed methods, the lambda-friendly callbacks and the null handling on the two launch-resolution methods. The build will flag most of this, because the overrides won't compile until they match. A test should use a fake implementation to confirm three things. First, parseLaunchArgs and resolveDeepLink returning null is handled without a crash by the code that consumes them. Second, requestChatToken, requestVerifyCode, openFeedback and fetchNickname deliver their value through the callback once. Third, checkLoginThen runs onGuest only in visitor mode.